On the dividend application page, a rejected application is never shown as rejected, because the code treats status "2" as rejection. Status "2" actually means an approved member, and rejection is "3". A rejected user should see the rejection reason and be able to resubmit.

Right now, when there is a record, the fragment checks `listBean.status`. For "1" it hides `ll` and shows `tvState` as pending. For "2" it shows the fail icon with "审核拒绝" and `juInfo`, then hides `submit`. But "2" means the user is already a member, and another fragment, Fenghong2Fra, probably handles that case. The real rejected status is "3", so rejected users never get the rejection state. I'll make the rejection branch match "3" and correct the comment so nobody mixes the codes up again.

For a rejected user, hiding `submit` leaves them stuck, so I'll make it visible to allow a resubmit. I still need to check how a status "2" record reaches this fragment, and whether the caller switches to Fenghong2Fra before it does. A test should confirm that status "3" shows the reason text and a visible submit button, and that status "1" still shows only the pending state.